When a notification row's background is already wrapped in an ExpandClipDrawable but has no tracked surface state, deactivating the row does nothing, so the wrapper stays in place. This can happen when the state is lost. Deactivation should still unwrap the background and restore the original drawable, so rows don't keep stale blur or clip behaviour.

Right now the row hook gets the SurfaceState for the background view through getSurfaceState. If the row is inactive and there is no state, it returns early. The assumption is that no state means nothing was ever wrapped. That breaks when the weakly held state has been dropped, for example because the WeakReference in backgroundStates was collected, while the view still has an ExpandClipDrawable installed as its background. The hook then bails out and the wrapper never comes off. Separately, the init method stores stateSupplier and stateConsumer but never assigns the sink field from the sink argument. I am adding that assignment too.

I am not changing the teardown path. Instead I am narrowing the early return: it now also requires that the current background is not an ExpandClipDrawable. When state is missing but a wrapper is present, I rebuild the state from the view. I set state.wrapper to that drawable and state.originalBackground to its wrapped field, so the existing restore logic further down has what it needs. Rebuilding from the view is more reliable than trying to keep state alive harder. The thing to check is that the later code handles a recovered state whose other fields are unset. A test should install a wrapper, drop its state, deactivate the row, and assert that the original drawable comes back.